The delivery confirmation screen keeps its date lists as raw, untyped lists, so callers have to cast elements unchecked. Tests also have no simple entry point to dismiss the delivery picker. Type the lists properly and expose a small hook that closes the picker the way Back does, so tests can drive it.

In ConfirmDeliveryActivity, dateList and secondDateList are declared as raw List, so every read needs a cast and the compiler checks nothing. The elements are probably LoginCredentials from com.shop.vo. That name is unclear for date entries, so I still need to confirm it against whatever fills these lists. Other adapters and activities are getting the same parameterisation, for example addressList becoming List<ReceiverAddress>. Typing the fields is cheaper than scattering casts, and it makes a wrong element type fail at compile time.

For the picker, onBackPressed already handles the case where the picker or overlay is up, and otherwise calls super.onBackPressed(). So the new package-private openDeliveryPicker can just delegate to onBackPressed and reuse that branch instead of repeating its logic. Despite its name, it dismisses the picker rather than opening it. A test should check that calling it with the picker visible hides it and leaves the activity open, and that calling it with no picker showing lets the screen finish.